In the bind-phone dialog, the local state for the phone number, the OTP code and the resend countdown is held in variables called value1, value and number1. These names say nothing about what they hold. The two text fields are easy to mix up, and the OTP validation, the bindPhoneData capture and the countdown label are hard to follow. Please give this state descriptive names so the dialog reads clearly. Behaviour must not change: same validation, same requests, same labels and same countdown display.

Right now the dialog's composable keeps two remembered strings. value1 holds the phone number typed into the first SimpleTextField, and value holds the verification code typed into the second one. The send button checks value1: it must be 10 characters long, start with "09" and pass TextUtils.isDigitsOnly. It then calls bindPhoneViewModel.getOTP(value1). On success it sets the counter to 30, starts the countdown, and builds BindPhoneData from value1.toString() and optSId. Inside the button content, number1 collects get_counter(). When it is 0 the label reads 寄送驗證碼; otherwise it shows 已寄送驗證碼 with "(number1 秒後重寄)". The save path copies value into bindPhoneData?.optToken only when value.length > 0.

The trouble is only readability. value and value1 sit next to each other and differ by one character, yet one is the OTP and the other is the phone number. A reader has to trace which one feeds which field before trusting the validation or the optToken assignment. number1 hides the fact that it is the seconds left before a resend. The comments around this code already explain each value's role, and that shows the names are not doing the job.

I'll rename them: value1 becomes phoneInput, value becomes otpInput, and number1 becomes resendSeconds. I thought about pulling the state into the view model or into a small holder class. But the comments say on purpose that bindPhoneData captures the phone number at the moment of the successful request. They also say the counter is collected inside the button content so that only the label recomposes. Moving the state could disturb either of those guarantees, so I'll keep every declaration where it is and change only the identifiers. I'll also leave get_counter and the rest of the view model API alone, because renaming them reaches outside this dialog.

The things to watch are the references to these names and the comments. The comment about bindPhoneData naming value1 needs updating so it stays accurate. The string template "($number1 秒後重寄)" has to become "($resendSeconds 秒後重寄)". If I miss it, the code either won't compile or prints the wrong thing. The `by` delegation with remember/mutableStateOf and collectAsState stays exactly as it is. The type inference doesn't change either: the phone and code are strings, and the seconds value comes from the counter flow. The redundant phoneInput.toString() is behaviour-neutral, and I'll leave it rather than mix a cleanup into a pure rename.

The names are local to the composable lambda, so nothing outside the method should depend on them. Only this file changes, though, and I still need to check that no other file expects these locals. I'll also confirm that no shadowed `value` from an enclosing scope, such as a State's .value, gets captured by mistake. The lambda parameter `it` in onValueChange is unaffected.

Tests should pin down the behaviour the rename must not change. The send action should request an OTP for "0912345678" and reject "912345678" and "09-1234567" with the incorrect-number message. After success the button label should show the seconds countdown starting at 30, then go back to 寄送驗證碼 at 0. Editing the phone field after a successful request should not change the number in bindPhoneData. Saving with an empty code field should still send the bind request and keep the existing optToken, while a non-empty code should overwrite it.